The favorites screen builds its list adapter in a local variable called phoneLifestyleProductsAdapter, a name that looks left over from a different screen and does not match what the variable holds. Anyone reading the setup or the swipe-to-delete handler is misled about which list they are working with. Rename it to match the favorites list, with no change in behavior.

In the fragment's list setup, a FavoriteListAdapter is created with the context, products, realm and isLandscape. It is given this fragment as its start-detail listener and attached to the RecyclerView. When searchFromQuery is false, an ItemTouchHelper callback for left swipes is registered. Its handler deletes the matching Favorite from Realm, re-queries favorites, then calls deleteItem at the view holder's layout position and notifyDataSetChanged on the same adapter. That variable is named phoneLifestyleProductsAdapter even though its type is FavoriteListAdapter. The name is misleading, and a reader could easily believe the swipe handler is working on the wrong list.

I'll rename it to favoriteListAdapter so the name matches its type and this screen. It is a final local captured by the anonymous callback, so every use is inside this method. I have to rename the declaration, the listener and RecyclerView wiring, and both calls in the swipe handler together so the captured reference still compiles. No logic, ordering or Realm interaction changes. A test is not really needed for this. Building the project is the main check, and deleting a favorite by swiping should still work as before.